The position-lookup method on the loader base class has an unclear "2" suffix in its name, which reads like a leftover variant. One override also calls its boolean parameter just "m". Give the method and its parameter clear, consistent names across the loader hierarchy so the API reads cleanly.

The base loader exposes a protected method, findFilePosition2(FilePath, boolean isTrash). It builds a disk-and-queue request from the first ContentRequest and the current sort order, or the request's orderBy when no sort order is set. It returns the zero-based row of the file, or -1 when the file is missing. updatePosition calls it with the filter. A subclass that handles pending entries calls it too, and OfflineSyncLoader overrides it to return its stored currentPosition. The "2" suffix carries no meaning, and the override's parameter name "m" hides that the flag means trash. The method should simply be findFilePosition. Behaviour stays exactly the same.

This is a pure rename, so every caller and override must change together. If an override is missed it stops overriding and quietly falls back to the base query. For that reason the @Override annotation on OfflineSyncLoader matters, because it makes a missed rename fail to compile. While touching that override I also rename its parameter to isTrash to match the base. I still need to check whether any other callers of the old name exist. A test should pin down that OfflineSyncLoader still returns its own stored position through the renamed method, and that the base still returns -1 for a missing file.